In the address book, deleting an address reports success but the deleted entry stays in the list until the screen is reopened. Rebinding rows can also seem to toggle the default address on its own. The list should match what the server holds, and defaults should change only when the user taps.

On a successful delete the adapter calls addressLists.remove(position). Despite its name, position here probably holds the address id as a String, not an index, so remove(Object) never matches an AddressList and nothing leaves the list. notifyDataSetChanged then redraws the same rows. Looking up an index would mean trusting a captured position, which may be stale after earlier removals. Instead I walk the list, compare String.valueOf(address.getId()) with that value, remove the first match and break, so I never keep iterating after modifying the list. The delivery and pickup adapters have the same bug and need the same fix.

In onBindViewHolder, setChecked runs while the recycled checkbox still carries the listener from its previous binding. That can fire a set-default request for the wrong row. I clear the listener with setOnCheckedChangeListener(null) before setting the state. A test should check that a deleted row vanishes at once, and that binding rows sends no default requests.